Getting the current file list in the main activity relies on a downcast of the local/server fragment to the FragmentFiles type. That class is on its way out, so this lookup should work directly on those fragments without depending on it.

Right now getCurrentFiles in ActivityMain returns the category fragment's files when that fragment is current. Otherwise it picks fragmentLocal or fragmentServer with a ternary and casts the result to FragmentFiles before calling getCurrentFiles. The cast exists because the ternary's common type didn't expose getCurrentFiles on its own. Since FragmentFiles is going away, the cast and its import have to go. The ternary can then call getCurrentFiles directly, provided FragmentLocal and FragmentServer share a supertype that declares it. That is probably a shared base or interface changed elsewhere, and I still need to check it.

I'd rather not branch with instanceof or write two separate calls. A common declaration keeps this a single expression and lets the compiler enforce it. Behaviour should stay the same. A test should confirm that getCurrentFiles returns each fragment's own list when local, server or category is current.